The Discord server screen draws its channel filter and server card straight inside its own render method, tied to ServerStateViewModel. Other screens (creator profile tabs, popular posts, hash lookup, tag search) are being brought under one shared switched entry point that takes state, effects, site, a flag and an event callback. The Discord server content should be drawn through that same path, so all screens are dispatched consistently.

Right now DiscordServerScreen.render collects the model's state as a ListItemHolder and builds an onEvent Transformer that forwards to model.handleEvent. It then draws the SiteChips channel filter ("Filter channels") and SearchResultsUi.SearchResultRow, passing model.effects directly. Because the drawing code is tied to the view model, it cannot be reached through SwitchedLambda. The profile tabs already go through kind 1 and the popular posts page through kind 4, and both use the signature state, effects, site, flag, onEvent, composer, changed.

I'll move the drawing into a separate GroupScreen.render with that same signature and register it as kind 3. The view-model entry point stays small: it collects state and calls SwitchedLambda(3) with model.effects, Site.KEMONO (Discord servers belong to KEMONO), false, and the forwarding Transformer. SearchResultRow then takes the passed-in effects, not model.effects. I'm leaving the site and flag parameters unused here, since they exist only to keep the signature uniform. SwitchedLambda probably needs a kind 3 branch that casts its arguments and calls GroupScreen.render, and that still needs checking. A test should confirm that the chip selection still sends SelectEvent to the model and that the result row receives the model's effects.